Across the app, the private helper named turnGPSOn only checks whether the GPS or network location provider is enabled; it switches nothing on. The name misleads readers into thinking it changes device settings. Rename it everywhere so the name matches what it does.

In this activity, turnGPSOn returns true when either the GPS or the network provider is enabled, and false if any exception occurs. The save click handler in NewFarmerActivityOffline uses it as a guard. When it returns false, the handler shows "GPS is not enabled,Please on GPS" and opens the location settings screen, and nothing is written. The comments already say it returns whether the GPS or network provider is enabled, so the problem is the name alone. I'll rename it to isLocationProviderEnabled. It accepts network-only location, so a GPS-specific name like isGPSEnabled would also mislead.

The same private helper exists under the old name in many activities and fragments. Each one, and every call site, has to be renamed together. Any copy or call site left under the old name probably stops the build. Behaviour must stay identical, so the only thing to check is that the project still compiles.